The data-row branch of MainListAdapter's onBindViewHolder stores the cast holder in a local variable named DataHolder. The capital first letter makes it read like a class, which breaks Java naming conventions and confuses anyone scanning the bind logic. Other adapters, presenters and base classes in the project have similar awkward local and parameter names. The wanted outcome is that this adapter's local follows normal lowerCamelCase naming like the rest of the code. Behaviour must not change: rows bind the same name, address, price, image and status label, and keep the same click handling.

In the status-3 branch of MainListAdapter, onBindViewHolder casts the holder to DataViewHolder and assigns it to a local called DataHolder. That local is then used throughout the branch. It sets mName, mAddress with the formatted end time, and mPrice. It passes mIvHomeIcon to GlideUtils.displayDefault. It sets mTvActivityState for status values 0, 1 and 2, and it attaches the itemView click listener. The only problem is the name. An upper-case initial makes DataHolder look like a type next to DataViewHolder, and that is confusing in a branch that already casts.

I'm renaming it to dataHolder and leaving the rest alone. I considered dropping the local and casting inline at each use. That would repeat the cast about ten times and make the long setText lines longer still, so a properly named local is cleaner. InviteFriendNewAdapter is different: there the holder parameter already has the right type and the cast does nothing, so the local can go away entirely. Here the parameter is the base holder type, so the cast is needed and the local should stay.

Every reference has to move to the new name, including the one that attaches the anonymous OnClickListener. If any reference keeps the old name, the code won't compile. That works as a useful check, because nothing can silently refer to a different variable. The comments about position staying below mList.size(), getPic() needing at least one entry, and unmatched statuses keeping the old label still hold. I'm not changing that logic in this pass, even though the leftover status label on recycled rows is worth its own look later. The neighbouring renames in other files come from the same cleanup and are each independent.

There is no new behaviour to test. The useful check is that the project compiles and the main list still renders data rows and the footer as before. An existing adapter test, or a quick bind of a data row, should show the same name, price and status text, and the click should still open details or close the sliding menu.